The WarningLayout field in ActivityMore is misspelled "warninigLayout". The same typo appears in ActivityFavorites. The name should read correctly in both activities so the code is easier to search and read. Behaviour must stay exactly as it is.

In ActivityMore, the private field `warninigLayout` holds the WarningLayout. It is assigned from `findViewById(R.id.warning_layer)` in onCreate. Later, in the `moreLiveData` observer, it is hidden with `visibility = View.GONE` before `moreFragment?.setData(more)` runs. ActivityFavorites has the same field with the same misspelling, and it uses the field the same way in its `favoritesLiveData` observer. A rename to `warningLayout` fixes the spelling. The field is private, so nothing outside each class can refer to it. The only references are the assignment and the observer, so the rename stays inside each file.

I am renaming both activities together so they stay consistent. I am leaving everything else alone, including the odd `observerLiveData` method name and the missing spaces around `=` in the favorites observer, to keep this change purely cosmetic. A compile is the real check here. Any existing test that the warning layer is hidden after the first LiveData value should still pass without edits.